Some filter comments still explain raw GL numbers such as 5126 and 33987 that the calls beside them no longer use, since those calls pass named GLES20 constants. Readers go looking for literals that aren't there. The comments should describe intent and match the code, across all the filters that have this.

In MultiQuadFilter the attribute setup calls glVertexAttribPointer with GLES20.GL_FLOAT and a size of 2. The comment above it still says "5126 is GL_FLOAT", which explains a literal the call no longer contains. WhitenFilter and TextureOverlayFilter have the same stale note: "33987 is GL_TEXTURE3" sits next to calls that already pass GLES20.GL_TEXTURE3. I want the comments to say why, not to decode a number. I could delete the comment outright. But "two float components per vertex" is worth keeping, because it ties the 2 argument to the vertex layout. Likewise, the texture-unit notes carry the real constraint: GL_TEXTURE3 must match the sampler value 3. So I'm rewording these comments rather than removing them.

The glDrawArrays call just below still passes the literals 6 and 5. Its comment naming them as GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP still describes what the code passes, so I'm leaving that comment alone here. No behaviour changes, so no new test is needed. The build should still compile, and rendering should look the same.